PlaceholderFactory.forRecyclerView hands back a FileSaveListener.FileSaveListenerUtil, a type whose name has nothing to do with placeholders. Callers get a different wrapper for lists than for plain views. Both factory methods should return the same placeholder wrapper, and the doc comment should describe what the wrapper actually does.

Right now forView returns ViewWrapper, but forRecyclerView builds and returns FileSaveListener.FileSaveListenerUtil. The class doc also names that type, so anyone reading it is told a RecyclerView ends up inside a file-save listener utility. Why a placeholder factory would route through a file-save listener is unclear. Because ViewWrapper already takes a View, a RecyclerView fits it directly. I'll have forRecyclerView return ViewWrapper(recyclerView) and rewrite the KDoc to say the wrapped view is covered by a placeholder layout until it is hidden. I'll keep both entry points rather than folding them into one, so existing call sites keep compiling.

Changing the return type can break callers. Any caller that stores the result as FileSaveListener.FileSaveListenerUtil, or calls methods only that type has, still needs a look. If FileSaveListener.FileSaveListenerUtil has no other users, it may become dead code. A test should check that forRecyclerView returns a ViewWrapper around the same RecyclerView it was given, and that showing and hiding the placeholder works the same as it does for forView.